InputState, the process-wide store for touch and key input, keeps its pointer, pinch and touch-position vectors in a type called `i`. Its fields are `a` and `b` and its methods are `a`, `b` and `c`, so nobody can tell what getCombinedMotion or copyMotionInto compute without reverse-reading every call. Callers have to use the same names too: the camera and the tests read `.a` and `.b`. I want InputState to use javax.vecmath's `Vector2f` with `x` and `y` throughout, including in its public getters. Behaviour must stay exactly the same, so camera motion and the existing input tests don't change.

Today InputState builds up three per-frame deltas in `i` objects. `pointerDelta` collects single-finger drags from addTouchDelta. `moveDelta` and `rotateDelta` collect the two pinch fingers from addPinchDelta. `touchPosition` is replaced with a new object on every beginTouch and endTouch. resetFrameState zeroes the three deltas field by field. The type gives no hint of what its operations do, so I have to work out their meaning from how they are used. In getCombinedMotion, `b(rotateDelta)` then `a(0.5f)` on a copy of moveDelta can only be add then scale, because the result is documented and tested as the mean of the two fingers. In copyMotionInto, `a(moveDelta)` then `c(rotateDelta)` on the target must be set then subtract, because the difference is what the zoom path expects. getZoomDelta is simply `moveDelta.a - rotateDelta.a`, which is the x component.

The fix is to move onto the standard `Vector2f`, which has named components `x` and `y` and clear operations `add`, `sub`, `scale` and `set`. I am not wrapping the unclear type behind my own accessors, and I am not adding a small vector class to the project. `Vector2f` already sits in the same package that Quat4f and Vector3f come from, and the camera uses those two anyway. This is a rename of types and members, not a change in logic. Each call maps one-to-one, so the arithmetic and the order of operations stay the same.

There are edge cases to keep as they are. getCombinedMotion must keep returning a fresh vector, as it does now. getPointerDelta keeps returning the live field, as it does now. copyMotionInto must overwrite its argument before subtracting, not add to whatever is already there. That matters because Camera passes in its `pivot` and reuses it as scratch across frames. The null checks on `camera` and `renderer` in the touch handlers stay, so touches before the first frame still skip the camera update.

The public signatures change type: getPointerDelta, getCombinedMotion and copyMotionInto. So every caller has to move along with InputState. Camera declares its pivot and accumulators with the old type and reads `.a` and `.b`. The math-rules test reads `.a` and `.b` from the returned vectors, and the engine test reads `.a`. All of these need the same rename. The other vecmath calls nearby that use single-letter names should probably get the same treatment while I'm there, but each of those needs its own look.

The input test should fix the numbers in place. A pinch of (-10, 4, 10, 4) after a reset should give a combined motion of (0, 4). copyMotionInto should give (-20, 0), and getZoomDelta should give -20. Two touch deltas of (3, -2) should add up to a pointer delta of (6, -4). After resetFrameState, the combined y and the pointer x should both be zero. The engine test's check that the pointer delta is 5 after a pointer-up and a move should still pass, now read through `x`.